Editing or deleting a stop from the route screen's stop list needs to reach the view model's current navigation event. These two callbacks still post to routeDetailsNavigationEvent, which the view model apparently no longer provides under that name, so the navigation step is never triggered.

In the stop-list callbacks, onEditStop and onDeleteStop first store the chosen point in viewModel.pendingStop. They then post EditStop or DeleteStop on routeDetailsNavigationEvent. The comment says the order matters: handleLocalNavigation reads pendingStop and does nothing when it is null. The view model's event field is probably now called routeNavigationEvent, so these references are stale. I will keep the assignment order exactly as it is and only retarget the setValue calls to routeNavigationEvent. The enum values stay BaseManageRouteViewModel$Companion$RouteDetailsNavigation.EditStop and DeleteStop.

I don't plan to add a second alias field on the view model to keep the old name working. That would leave two events that observers could mix up. Before finishing, I still need to check that the observer in handleLocalNavigation listens to routeNavigationEvent and that nothing else references the old name. A test should check that tapping edit or delete emits the matching value while pendingStop is already set to the tapped point.